A lesson pack with no recorded mistakes, because no samples have been played, gets an undefined rating. The accuracy and timing fractions divide by zero, giving NaN instead of a number, and the lesson-passed analytics "timing" and "accuracy" values are wrong the same way. An unplayed pack should rate as 0, and a test should guard this.

LessonRatingFraction's computeAccuracyFraction and computeTimingFraction add up samplesPlayed across the mistake records and then divide (total - mistakes) by that total. With an empty list, or with zero samples played, this is 0/0 as a float, so the result is NaN rather than an error. The NaN probably flows on into star ratings and UI. LessonPassedDialog does the same division for its "timing" and "accuracy" analytics params. I'll make a zero total return 0f in both fractions and in both dialog params. Returning 0 rather than 1 fits the idea that nothing played means nothing earned. I'll keep the guard at each division instead of filtering upstream, since empty mistake lists are a normal state for a fresh pack.

In the ChallengeJobsTest flow, the test already asserts that getLessonsMistakes(1) is empty before passing the pack. Right there I'll fetch LessonRatingFraction from Koin and read the first value of ratingFractionFlow for pack 1 with MistakeType.TOTAL. The assertion is that it equals 0f exactly, which pins down that an empty pack gives 0 and not NaN.